The upload history screen's response handler keeps the parsed result in a local named `hvbn`, an abbreviation that tells a reader nothing. Related screens have the same problem. The parsed video bean should carry a descriptive name so the handler reads clearly, and behavior must not change.

Today, when the response string is non-empty, the callback parses it into a HomeVideoBeanNew held in `hvbn`. It checks `isSuccess()` and, if true, casts `getResult()` to an ArrayList of DataBean and passes it to `adapter.addVideos`. The name is the only problem. It reads like an initialism of the type and hides that this is the parsed response bean. I'll rename it to `videoBean` within this scope only, because a wider refactor would mix concerns. The same cleanup belongs in MyCollectActivity's receiver, where a DataBean named `d` becomes `info` to match its intent extra key.

Behavior must stay identical. An empty body, or a result that isn't a success, still leaves the list untouched with no error. A repeated call still appends and duplicates entries, as the comment warns. The unchecked cast stays as it is. No new test is needed.